The suspend lambda that checks whether a request's long value equals Long.MIN_VALUE is typed against the opaque names nx6 and yy2 instead of the standard Kotlin function and continuation types. Callers that expect a two-argument suspend function cannot see it as one. It should implement the real Kotlin Function2 interface and take and return real Continuation values, like the other suspend lambdas being aligned.

Right now SuspendLongCheckLambda extends vhd and implements nx6. Its create method takes and returns yy2. invoke casts its second argument to yy2. The constructor takes a yy2 completion, which it passes to super with the arity. These names say nothing about the interface, and they keep this class out of step with the code that now takes Function2 blocks and Continuation completions, such as ScopedAction.runWith and Transformer2. The behaviour is already right: each variant builds a fresh instance, copies the request's value into it and reports the Long.MIN_VALUE comparison. So I only change types. I import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, implement Function2, and replace yy2 with Continuation in create, in the invoke cast and in the constructor. The switch bodies stay untouched.

I keep the base class vhd, since ReleaseEffectCoroutine keeps it too. Its create override still has to line up with the signature vhd declares, so vhd probably needs to speak Continuation as well, and that needs a look. The other call sites that construct this lambda also need checking. A test should confirm that each variant still answers true for Long.MIN_VALUE and false otherwise when driven through Function2.invoke with a real continuation.